The shared map caches and resources use names that no longer match what they hold. Bitmaps called "map icon", "alert icon" and "alert icon selected" are really the selected spot marker, the normal spot marker and a loading placeholder. The "line" and "point" lists hold the scenic spots and the spot options built from them, and "line offset" is the marker's horizontal offset. Anyone reading the line map or the static map misreads what is drawn and stored. Please give these shared fields names that say what they contain, and keep the behaviour of both map screens exactly as it is.

This activity fills two static holders. In the create step it sets SpotImageCache.lineList to a new list of BoundedItem and SpotImageCache.pointList to a new list of OptionItem. When lines arrive, it clears lineList and adds a BoundedItem for each line. The marker position is theX minus MapResources.lineOffset. updateMapView turns lineList into an array for mapView.setData, and loadAvatar rebuilds pointList from lineList as OptionItems. loadIcons decodes three raw resources into MapResources.mapIcon, alertIcon and alertIconSelected, records iconWidth and iconHeight, and keeps a second decode of voice_mapicon in SpotImageCache.iconBitmap.

None of that is broken. The problem is the names. lineList holds spots, not lines. pointList holds the option entries made from those spots. mapIcon comes from voice_mapicon and is the marker for a chosen spot. alertIcon, from voice_mapiconalert, is the normal marker. alertIconSelected, from voice_mapiconalert0, is used as a loading marker. In this activity lineOffset is only ever subtracted from an x value. So I'll rename them to spots, nearbySpots, spotIconSelected, spotIconNormal, loadingIcon, markerOffsetX and voiceIcon, and rename iconWidth to iconHalfWidth. In this file the logic stays the same: same resources, same null checks, same clear-then-fill order, same arithmetic.

I could leave the fields alone and add comments, or wrap them in getters. But the fields are public statics read directly from several classes, so comments wouldn't help at the call sites. Getters would be a bigger structural change than a naming fix calls for. A straight rename across every user keeps the change mechanical and easy to check.

One detail needs care. The field I'm calling iconHalfWidth still gets spotIconSelected.getWidth(), which is the full bitmap width, here and in StaticMapActivity. Whoever reads iconHalfWidth, probably in the map view's drawing code, still needs a look. I have to confirm how it uses the value and that the new name doesn't mislead. The same goes for markerOffsetX: StaticMapActivity subtracts it from a latitude, so the name fits this activity's x use better than that one. Also, updateMapView declares a local array named spots, the same as the new field. Since the field is always written SpotImageCache.spots, there's no clash, but it reads a bit awkwardly.

Since these are shared statics, every user has to change together or the build fails. StaticMapActivity needs the same icon renames and markerOffsetX. StaticMapView needs spotIconSelected for its lazy load and for each child ImageView. The declarations in MapResources and SpotImageCache have to be renamed. Any other reader of alertIcon, alertIconSelected, lineList, pointList or iconBitmap must be found by searching the project; the line map view's drawing and hit-testing code is the most likely place. While I'm in StaticMapView, folding the encrypt-then-hex step into one expression is a harmless tidy-up.

A test should pin down that behaviour doesn't change. After loading lines, SpotImageCache.spots should have one BoundedItem per line, with its offset x equal to the left value minus markerOffsetX. After loadAvatar, nearbySpots should have matching titles, subtitles and codes in the same order. Calling loadIcons twice should decode each bitmap only once, because of the null checks. On screen, the static and line maps should draw the same markers in the same places as before.